The network loader refers to its HTTP and REST library types through short, unclear names such as `d`, `a0`, `b0` and `k0`. It calls members like `a()`, `b` and `q` whose meaning cannot be read from the code. The response-code interceptor also casts the chain to a concrete internal class to proceed. All of this makes the loader hard to read, review or change, and ties it to library internals.

The loader should use the libraries' normal public API while behaving exactly as it does today. That includes logging, rejecting non-200 responses, and reporting errors to listeners.

Today `RetrofitCallback` implements `f_2` through two methods named `a` and `b`. In the first, `response.a()` decides success and the field `response.b` is the body that goes to the listeners. Otherwise listeners get UNKNOWN. The second reports UNKNOWN through `DataLoader.ListenerAdapter`. `ResponseCodeInterceptor` implements `o.b0`. It casts the chain to `o.p0.h.g_2` and proceeds with `realChain.b(realChain.f)`, then reads the status from `response.q`. `load()` casts the holder's value to `b0` and starts the request with `.w(...)`.

Nothing here is wrong in behaviour. The problem is that none of these names say what they are. The interceptor's cast also assumes one particular chain class: any other `Interceptor.Chain` implementation, such as a test double, would fail with a ClassCastException. The fix is to express the same logic through Retrofit's and OkHttp's public API:
- `Callback.onResponse` and `onFailure`
- `isSuccessful()` and `body()` on the response
- `Interceptor.intercept`, calling `chain.proceed(chain.request())`
- `response.code()`
- `enqueue` on the `Call`

I could keep the cast and just rename locals, but that keeps the dependency on an internal chain type for no benefit.

The service interface becomes `Call<Response> call(Retrofit retrofit)`. That only works if `HttpClientHolder.client.getValue()` yields a `Retrofit`, and the factory it delegates to is moving to return `Retrofit` from `invoke()`, so the cast in `load()` can go. The holder itself still needs a look to confirm its declared type. Every `RetrofitService` implementation elsewhere must also move to the new signature. The logger moves from `util.log` to `common.util`, in line with the other files using `AppLogger`.

One detail is a name clash. The interceptor needs `okhttp3.Response`, and the callback needs Retrofit's response type. I import the OkHttp one and write `retrofit2.Response` fully qualified in `onResponse`.

Behaviour must not drift. The interceptor still logs the "Error : Response Code : " message for every response, 200 included. It still throws `CacheException` for any code other than exactly 200, so other 2xx codes and 304 stay rejected, and it still proceeds exactly once. The callback still casts whatever callback is set to `DataLoader.ListenerAdapter`, so other callback types still fail the same way. `load()` still throws NullPointerException when `service` is unassigned, which `DataLoader.execute` reports as UNKNOWN.

Tests should pin down several cases:
- The interceptor, run against a fake chain:
  - returns a 200 response untouched;
  - throws `CacheException` for 204 and 304;
  - calls `proceed` once with `chain.request()`.
- The callback:
  - delivers `body()` to listeners when `isSuccessful()` is true;
  - reports UNKNOWN for an unsuccessful response;
  - reports UNKNOWN from `onFailure`.
- `load()` with no service throws NullPointerException.